In MonthCalendarAdapter, some local names in loadClips and the view-holder creation are terse or needlessly indirect. For example, the list built per grid cell is called just "ds". They should read clearly without changing behaviour, matching similar naming cleanups across the other list adapters.

loadClips builds a fresh ArrayList of DayState, one per grid cell. It starts from resetToOffsetMonth and advances currentDate by one day per cell. It then assigns the list to days and calls notifyDataSetChanged. The local is named "ds", which says nothing at the points where it is filled and swapped in. I rename it to dayStates. The swap into days still happens only after the loop finishes, so the visible list is never half-built. In the view-holder creation method, a DayViewHolder is stored in a throwaway local only to be returned on the next line, so I return it directly.

This is purely cosmetic. The inflation branch, the enabled/disabled logic per day and the notify call stay as they are. No signatures or fields change, so callers are unaffected. The other adapters get the same kind of renames: resolved, createDate and jsonObject. No new test is needed beyond confirming the calendar still renders the same grid, and the existing build should cover it.